Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 16, 17 and 11. Readers have to recall which Android release each number means, and lint flags these checks. The checks should name the platform version they guard instead.

In setBackground of TeamStatCompareDelegate, the outer check uses SDK_INT >= 21 to pick between context.getDrawable for shadow_side and the older path. Inside the older path, a second check against 16 chooses between assigning background and the deprecated setBackgroundDrawable with shadow_side_bottom. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Swapping them for the named constants leaves every comparison unchanged at runtime. It also makes the intent match the comment at the top of the method, which talks about "API 21 and above". I'm keeping the >= operators as they are, so boundary devices fall on the same side as today.

The same pattern appears in the other delegates, widgets, behaviors and ad classes. There, 11 maps to HONEYCOMB and 17 to JELLY_BEAN_MR1, and I'll convert those in the same pass for consistency. Because behaviour is identical, there is no new logic to test. A lint run should show the magic-number warnings gone. A quick render check on a couple of API levels should confirm that card and non-card row backgrounds still come out right.